Sort IDs on saved system pictures do not survive a round trip through the local SQLite store. A value above the short range, such as 40000, comes back as a different number when loaded. Stored sort IDs should read back exactly as written, so ordering stays correct.

In PBSyspicMapper, the bind step writes sortId as a long with bindLong in column 4. The map step reads that same column with cursor.getShort, which narrows the stored value to 16 bits. Anything outside the short range wraps, so 40000 is returned changed, as the existing comment says. The fix is to read the column with getInt, which matches the int-sized values the builder probably expects. I'll also rewrite the comment so it describes the new read. I keep the write side as bindLong because SQLite stores integers as 64-bit anyway, and only the read was lossy.

I still need to check that setSortId takes an int and that nothing else reads this column with getShort. A round-trip test should save a PBSyspic with sortId 40000 and assert it loads as 40000. It should also cover a small value and a negative one, so I know normal values still read back unchanged.